When SSL pins are set on an existing HyprEvent, the new value lives only in memory and is never written to the event's stored copy. If the event is later reloaded from storage, the pins are gone. Setting pins should persist them the same way the constructor persists the event's initial state.

Right now the full constructor calls save(context) after assigning its fields. The second constructor, which copies fields from a stored instance, including sslPins, does not save. setSslPins just assigns the field. A caller who updates pins after construction has no context to hand to save, so the change never reaches storage. That is why pins vanish when the event is reloaded. I would rather not change setSslPins to take a Context, because that breaks its callers' signature. Instead I'll keep the application context (not an Activity, to avoid holding on to it) from whichever constructor ran, and save from the setter.

The class is Serializable, so the field must be transient. That means a deserialized instance arrives with a null context, and the setter must check for null and skip saving in that case. A test should set pins on a constructed event, reload it, and check the pins are there. It should also check that calling the setter on a deserialized instance does not crash.